The notification history adapter has a few names that no longer match what they refer to, which makes the class harder to read and maintain. In the app-notification binding, the timestamp is stored in a variable called baseTitle even though it is just the time shown after the app label. In the chat-style message rows, the handlers for taps and long presses on the chat view are named as if they belonged to an "action" view, while their own doc comments call them chat-view listeners. Rename these so the names say what they do, with no change in behaviour.

Where the app-notification row is bound, the code reads item.getTimeStamp() into a local named baseTitle and builds the title text as the app label, a dash, and that value. The name suggests a title that something is derived from, but it is only the time, and the comment right above already describes the title as "label - time". I'll rename the local to time. The text passed to titleView stays the same, and so do the subtitle and message views.

In the message view type, rowLayout, chatView and messageView each get a click and a long-click listener. The chatView ones currently go to onActionClick and onActionLongClick. Their Javadoc says they are listeners "for the chat view in layout VIEW_TYPE_MESSAGE (Chat View)", and the sibling handlers are named after their views (onBodyClick, onTextClick). So "Action" is the odd one out, and a reader could look for an action button that isn't there. I'll rename them to onChatClick and onChatLongClick to match the views they are attached to. Their bodies are unchanged: handleItemClick and showItemOptions, called with the adapter position, inside the existing try/catch.

Both methods are private, so the only callers should be the two lambdas in the message binding, and I'll update those at the same time. I still need to check the rest of the class for any other use of the old names, for example another view type that wires a real action view to onActionClick. If one exists, it must keep a correctly named handler rather than being silently redirected. There is no logic to test here. Compiling is enough to catch a missed reference. A quick manual check that tapping and long-pressing a chat row still opens the item and shows its options would confirm the wiring is intact.